In the discount list, the first-recharge rebate row and the regular rebate row sometimes stay hidden even when an item has a real rebate value. This happens when scrolling through a mix of items with and without rebates. Each row should show exactly when its item has a rebate, so users see the correct points offer.

In the adapter's convert logic, each rebate row is handled the same way. When the value is empty, the row is hidden with setGone(..., false) on ll_game_frist_rebate or ll_game_rebate. When the value is present (for the regular rebate, not "0.000"), only the text of tv_first or tv_second is set. Nothing ever makes a row visible again. Holders in the list are recycled, so a holder that last showed an item without a rebate keeps its row hidden when it is rebound to an item that has one. That is why the bug appears while scrolling.

The fix is to set visibility on both branches. In the populated branch I call setGone(..., true) so the row is shown right after the new text is set. I could instead compute one boolean and call setGone once per row. That would work, but keeping the existing if/else shape is the smallest change. A test should bind a holder to an item without a rebate, rebind it to one with a rebate, and check that the row becomes visible again. It should check both rows, including the "0.000" case for the regular rebate.